The serializable settings and download enums build their cached serializer through `ResultKt.lazy`, which is the wrong home for a lazy-delegate factory. Use the standard lazy entry point instead, so these enums follow one consistent convention. Newly added preference enums should then be able to copy the same pattern.

Today `DownloadKind` builds `$cachedSerializer$delegate` by calling `lazy` on `ResultKt`, with `LazyThreadSafetyMode.PUBLICATION` and a `UtilsKt$$ExternalSyntheticLambda0` tagged with byte 23. `DarkMode`, `DownloadStatus` and `ThemeChoice` have the same shape. The factory is reached through `kotlin.ResultKt`, a holder whose name speaks of results rather than lazy values. That is confusing. It also ties these enums to wherever that helper happens to live. I switch the import and the call to `kotlin.LazyKt.lazy` with the same mode and the same lambda. That way the serializer each enum resolves, and its publication semantics, do not change.

I am not folding this into a shared helper. Each enum keeps its own byte tag, and the new preference enums, such as `CodecPref` and `AudioQuality`, are written against `LazyKt` in the same style. I need to check that `LazyKt` really exposes the two-argument `lazy(LazyThreadSafetyMode, ...)` overload. I also need to search the rest of the code for any remaining `ResultKt.lazy` calls. A test should serialize and deserialize each enum value, confirm the round trip, and confirm that the serializer is the same instance across accesses.